The dialog manager still refers to the old location of FlowKey, so it no longer builds now that FlowKey lives in the shared `navigation` package. Its duplicate-dialog check also relies on an unclear helper with a garbled doc comment. It should compile against the new package and read plainly.

DialogManagerImpl imports FlowKey from app.navigation, but the class is now in the navigation package alongside FlowManager. The other callers are switching their imports too, so this file has to follow. FlowKey's equality stays value-based: same class and equal arguments. That means isAlreadyShown, which compares newLocation.equals(item.location), should keep working unchanged once the import points at the right class.

Inside that loop, the handler-id comparison goes through Z.b_2.a, which is unclear to a reader. Its doc comment even names it as the rule instead of describing it. The intent is plain equality of the two handler ids, with null allowed. Objects.equals says exactly that, so I use it rather than a hand-written null check. I still need to confirm that java.util.Objects is imported. I also need to confirm that the old helper treated two nulls as equal, because Objects.equals does.

A test should pin down three cases for the same location. An equal handler id counts as a duplicate, returns true and logs. Two null ids also count as a duplicate. A different handler id still throws.